The compose lambdas in this class, which draw the pager pages, option rows, ad slot and image items, talk to the composer through one-letter calls and fields such as R, p(false), p(true), G, a0, f, x, K and O_3. Nobody can tell from reading it which call opens a group, closes a node or reads a remembered value, so any edit to group balancing is a guess. I want these bodies written against the standard Compose runtime Composer API names, with the same grouping, skipping and remembering behaviour, so the code can be reviewed and maintained.

Every case in ComposeLambda casts its third argument to W.p_2 and then drives it through opaque members. From how they are used, the meaning is clear. R(key) opens a replace group. p(false) closes a group and p(true) closes a node. U starts a reusable node, O_3 tells whether the composer is inserting, and l(factory) or d0 creates or reuses the node. P_2 is the compound key hash and m() is the current composition-local map. G and a0 read and write a remembered value, and f and d report whether an object or int changed. x is the skipping check, K skips to the end of the group, and k reads a composition local. The comments already describe these meanings, but the calls themselves say nothing.

So the fix is to type each composer local as androidx.compose.runtime.Composer and use its named API. R becomes startReplaceGroup. Each p(false) becomes endReplaceGroup and each p(true) becomes endNode. The rest map to startReusableNode, getInserting, createNode, useNode, getCompoundKeyHash, getCurrentCompositionLocalMap, rememberedValue, updateRememberedValue, changed, getSkipping, skipToGroupEnd and consume. In case 3, the result of e0.b_2.c becomes a ComposableLambda. I am mapping call for call rather than restructuring into remember or ComposeNode helpers. That keeps the group keys, the changed-bit masks (the 146 and 144 comparisons) and the call order exactly as they are now. Any drift there would change slot layout.

The p(true)/p(false) mapping is the place where a slip would cause real harm. In case 0, the button group closes first and then the column node, so it must be endReplaceGroup followed by endNode. In case 4, the ad branch closes its column node, then its inner group, and then the outer group after the if/else. In the default case, the media-type group closes before endNode for the box. I also need to keep the non-short-circuit OR of the three changed calls in case 2, so every dependency still records its slot on each pass.

Some things stay as they are. W.d_2.T for setting node properties, I_2.s for the key-hash updater, and the W.l_2.a sentinel that remembered values are compared against all keep their current names. The same goes for the modifier, layout and text helpers. The import of W.P gives way to SnapshotStateKt. However, case 4 still declares its sentinel local with the type P, so I need to check that this still resolves. If it does not, that local's type must change too.

Other files need the same treatment, so the project stays consistent. ContentLambda and RemoteScreenLambda should extend kotlin Lambda and Function2 and return Unit.INSTANCE. Their composer casts and group calls should use the same Composer names. ConnectSheetContent should take a ComposableLambda for its content. I should search the project for remaining W.p_2 casts, and for e0.a_2 used as a composable-lambda type, so that nothing is left half-converted.

A test should pin down that behaviour is unchanged, not just that the code compiles. Rendering the pager should show the retry button only on the last page. The option list should skip unchanged rows on recomposition and keep the same click handler instance unless its inputs change. Toggling the ad-slot boolean should switch between the ad and the 70-high placeholder without unbalanced-group errors. Each media-type ordinal should render its image branch, and the fallback branch should render none. Any group or node imbalance introduced by a wrong end call should show up as a runtime composition failure in these scenarios.